The video chapters fragment talks to the key-value store and the event bus through short, unclear method names such as `g`, `o`, `D`, `I`, `y`, `c_2.f().v/A` and the `ai.m_2` annotation. These are hard to read and out of step with the rest of the app, which is moving to the MMKV and greenrobot EventBus names.

This fragment should use those same library names. Behaviour must stay exactly the same: the same storage keys, the same default values, and the same event registration lifetime. Favorites, chapter resume and the "showVideos" sheet must keep working across screens.

Today the fragment reads the per-user favorite flag with `KvStore.mmkv().g(userId + "zhuiju" + videoId, false)`, both in `onViewCreated` and in `K1`. It writes that flag with `I(...)` from `loadVideoDetail` and from the favorite click handler. When a watchable chapter is picked, it stores the chapter number with `D(...)` and stores the chapter id through `MMKV.y()?.D(...)`. It then reads `sysId` with `o(..., 0)`. For logged-in users it writes `last_read_book`, `last_read_id` and `last_read_chapter_id`. Later it reads the chapter number back with `o(..., 0)`. Event registration happens in `M1` and `N1` via `c_2.f().v(this)` and `c_2.f().A(this)`. The subscriber `onMessageEvent(ShowVideosEvent)` is marked with `@ai.m_2(threadMode = ThreadMode.MAIN)`.

The need is consistency and readability. `MineFragment`, `VideoPayDialog` and `VideoDetailFragment` are being moved to `decodeBool`, `decodeInt`, `encode` and `EventBus.getDefault()`. If this file keeps the unclear names, it stays the odd one out, and nobody can tell at a glance which call reads and which writes.

I map each call by its meaning and its argument types:
- A boolean read with a default becomes `decodeBool`.
- An int read with a default becomes `decodeInt`.
- Both `D` and `I` are writes, so both become the overloaded `encode`, which picks the int or boolean form from the value.
- `MMKV.y()` becomes `MMKV.defaultMMKV()`.
- The bus calls become `EventBus.getDefault().register` and `unregister`, with `org.greenrobot.eventbus.Subscribe` on the handler.

I considered adding typed helper methods on `KvStore`. The sibling files call the MMKV methods directly, so another layer would only create a second style. A one-for-one rename keeps the semantics easy to verify.

The edge cases are all about keys and types, which must stay byte-identical:
- The "zhuiju" key is built in several places in this file, and `VideoDetailFragment` builds a similar one. I leave each key expression untouched.
- The chapter-id key still has its leading space in `" chapterId"`. It is still written through the default MMKV instance rather than `KvStore.mmkv()`. Whether those are the same instance probably needs a look, but this pass does not alter it.
- The chapter number is written with `userInfo.id.toString() + videoId` but read with `UserInfoManager.instance.getUserId() + videoId`. Those two expressions are also left as they are.
- `last_read_book` is stored as a boolean `false`. `MineFragment` reads it with `decodeBool(..., true)`, so the types line up.
- For the `encode` calls with `chapters[position].id` and `video_id`, I need to confirm the field types resolve to the intended overload. If that resolution changed, a later `decodeInt` would miss.

On the bus side, registration stays in `M1` and unregistration in `N1`, so the subscription lifetime does not move. `ThreadMode.MAIN` stays, which keeps delivery on the main thread for the view and pager calls. EventBus requires the registered class to have a public `@Subscribe` method, and `onMessageEvent` meets that. The comment in `M1` still speaks of "the A call in N1". I should reword it to refer to unregister, otherwise it points at a name that no longer exists.

The import of `ai.c_2` gives way to `org.greenrobot.eventbus.EventBus`. I should check that the `ThreadMode` import already comes from the greenrobot package. Any remaining references to the old store methods elsewhere in the project also need a search, since other files change alongside this one.

Tests should pin down several things:
- Writing the favorite flag and reading it back uses the same key and returns the same value.
- An absent chapter number decodes to 0.
- A stored chapter number survives a round trip.
- The last-read keys written here are readable by the recharge path in `MineFragment`.
- Posting a `ShowVideosEvent` with "showVideos" after `M1` reaches `onMessageEvent` on the main thread.
- After `N1`, a posted event no longer reaches the fragment.